In HomeAdapter, onCreateViewHolder chooses how to fill the big and small banner holders by comparing against the bare numbers 5 and 6. Those same values are already defined as named view-type constants in the adapter. The banner branches should use the names, so the meaning is clear and the values cannot drift apart.

Right now onCreateViewHolder checks viewType against the bare 5 for the big banner and 6 for the small banner. It then fills the title and other views from bigBanner or from smallBanner.source, and it does this only once. The class already declares VIEW_TYPE_BIG_BANNER = 5 and VIEW_TYPE_SMALL_BANNER = 6. Their doc comment says they must match the literals used in onCreateViewHolder and HomeViewHolder. That is a manual sync rule that is easy to break. I'll switch the two comparisons to the constants. The values stay 5 and 6, so behaviour does not change, and the null assumptions described in the comment above the branches still hold.

The constant's comment then has to stop mentioning onCreateViewHolder and refer only to HomeViewHolder, which probably still checks the raw numbers. I'm leaving HomeViewHolder for now and noting it as a follow-up. No new test is needed because nothing changes at runtime. At most, an existing adapter test could confirm that each banner row still inflates and binds with its title.